Each onboarding step (notifications, location, privacy, sign-in) needs its own heading and its own positive and negative button labels. Today the shared onboarding page layout cannot show a per-step title or change the button labels. Users then cannot tell which step they are on or what each button will do. The first-start flow should show the right title and labels on every step.

The binding class for the onboarding_page layout holds the text blocks, the info button, and the positive and negative buttons, all looked up with findViewById in the constructor. It has no reference to a title view. Nothing lets a caller hand it a per-step description, so whoever fills the page has to set each view by hand. The step configurations already expose title, positiveButtonText and negativeButtonText. FacebookOnboardingConfig and LocationOnboardingConfig are examples, and the location one swaps its positive label once permission is granted. That makes it natural for the binding to take an OnboardingConfig directly.

I'll look up the onboarding_title view as a new field and keep the config in a field behind a getter and setter. The setter pushes the title and both button labels onto their views, which keeps the step classes declarative. The layout probably needs an onboarding_title view, and the fragment or activity needs to call setConfig per step. Bullets stay with the existing text blocks for now. A config may return a null string, in which case the view just shows empty text. The Robolectric test should step through the flow and check the title text on each step: "Notifications", "Location", "Your privacy", then "Sign in".